The base chamber task's field names `setupIndex` and `otherRoom` don't say what they hold: the current room's index and the room the squire heads to next. Rename them in the base class and every subclass so the code reads clearly. Behaviour must not change.

In SquireChamberTask, isReadyToStart fills three protected fields from the plugin. `setupIndex` gets plugin.getRoomIndex(), and `otherRoom` gets plugin.getNextRoom(). `otherRoom` is then passed to Locations.set together with `room`. Neither name matches its source. `setupIndex` suggests some setup step, and `otherRoom` hides that this is the next room in sequence. I want to rename them to `roomIndex` and `nextRoom` so they follow the getters they come from. `setupIndex` keeps its `constants[0]` initializer under the new name, and `reservedSlots` and `slotCapacity` stay as they are.

The fields are protected, so subclasses use them directly. PrepGetSeedsTask assigns both in its own readiness check and sends Movement.setDestination to `otherRoom.destination` in the farming branch, so it must be updated in the same change. I still need to check other subclasses of SquireChamberTask for these names. The compiler will catch anything I miss. No test should change: the room index, the next-room destination and the Locations.set arguments must come out exactly the same.